In BaoLiaoReporterBean and many other bean classes, the objectFromData Javadoc and method are crammed onto one line. That makes them hard to read, review and diff. Each should use normal multi-line Java formatting, and what the method does must not change.

Right now objectFromData in BaoLiaoReporterBean sits on a single line together with its Javadoc. The comment's leading asterisks and closing marker, the signature, the try block and the catch block all run together. It still compiles, because the block comment closes before the method starts. It parses the string with new Gson().fromJson into the bean, prints the stack trace of any exception and returns null. The only problem is layout, and the same one-line block appears in SportDetailBean, MoreSubscribeBean, CiticbankSignBean, the response classes and probably other beans. I'll fix them all in the same way.

I'm only reflowing the code: the Javadoc goes on its own lines, and the method is indented at the class's four-space level. I could also pull the parsing into a shared helper, but that would change structure across many files, and this task is only about formatting. Logic, exception handling and the null return all stay as they are. A test could check that valid JSON still gives a bean and that malformed text still gives null.